When no "ChannelCode" preference is stored, the analytics SDK falls back to the online config's channel code. Instead it should take the channel code from the app's bundled CHANNEL_CODE config, the same value the rest of the SDK reports. This keeps analytics uploads tagged with the right channel.

Right now initSDK in Yodo1AnalyticsForDrateno reads the "ChannelCode" preference through YSharedPreferences. If that is empty, it copies the static Yodo1OnlineConfig.ChannelCode. That field is probably unset or out of step with the channel the app is built for. Elsewhere the channel code now comes from the basic config's CHANNEL_CODE key via Yodo1SdkUtils.getChannelCode. The application start test expects that call to return the same value the builder reports. So analytics is the outlier. I keep the preference-first order and change only the fallback to Yodo1SdkUtils.getChannelCode(activity). I leave the stored override alone because something may rely on it. The Javadoc also needs updating so it names the CHANNEL_CODE config instead of the online config.

The activity is assigned just before this fallback runs, so passing it is fine. Whether getChannelCode can return null when the key is missing still needs a look. A test should pin that, with an empty preference, the channel code equals the configured CHANNEL_CODE, and that a stored preference still wins.